Several UI tests each carry their own copy of the steps for reaching a screen from the launcher: build MainActivity, find and click the matching entry, then start the activity that was launched. These copies drift apart, and one test even picks entries by position. All tests should reach screens one shared way.

In the image compress test, compressFromLauncher builds MainActivity and walks the children of mFunLayout. It clicks the child whose tv_fun_name text equals the cp_fun_name string, takes the next started intent from the shadow, and builds ImageCompressActivity from it. The same loop, with small variations, sits in the cooler speed-up, audio manager, about-us and Tencent clean tests. The about-us version matches on mFunList ids, and the Tencent version clicks a child by index. A helper already exists that opens a screen by entry name id, but it is named Issue9Launcher, which reads like a one-off, so I am renaming it to LauncherEntry and routing every caller through it.

Here I replace the loop with LauncherEntry.open(R.string.cp_fun_name, ImageCompressActivity.class).get(). The rest of the test stays as it was, still waiting for mPictureList and checking "3 pictures". One difference is worth a look: the helper iterates mFunList rather than matching the text of each view. So the cp_fun_name entry has to be in mFunList at the position its view occupies in mFunLayout. The test should still fail if the compress entry is missing or starts a different screen.